On the personal center screen, choosing a photo from the gallery first asks for camera access. This is the wrong permission for reading images from storage. The photo picker should request permission to read external storage, so users see a prompt that makes sense and the picker can actually read their photos.

In `pickPhotoByPermission`, an RxPermissions instance built on the host activity requests `Manifest.permission.CAMERA`. The `Action1<Boolean>` callback opens the picker only when the result is true; a denial does nothing. Picking an existing photo means reading from storage, not using the camera. So the user is asked for an unrelated permission. Even after granting it, the picker probably still lacks read access to the gallery on runtime-permission devices.

The fix is to request `READ_EXTERNAL_STORAGE` instead and leave the grant/deny handling as it is. I'll update the comment so it names the new permission. I still need to check that the manifest declares `READ_EXTERNAL_STORAGE`, and whether CAMERA is still needed elsewhere, for example for taking a new photo. A test should check that the picker opens when storage read is granted and stays closed when it is denied.